Every Robolectric screen test (the step-count offer, invite-a-friend, balance transfer, auto-payments and others) carries its own private copy of the same wait-until-the-screen-is-ready loop. Some copies append the latest toast to the failure message and some do not, and the failure never says what was being waited for. We want one shared way for these tests to wait on a condition against the running app. It should name the wait when it times out and be able to hand back the thing found, so the tests stay short and consistent.

The offer test defines a private idleUntil that loops up to 300 times. Each round it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. If the condition never holds it throws "the screen did not get there". It uses this to wait for GbsOfferFragment to become the primary navigation fragment and then for a DialogFragment with a view. The same helper sits in InviteFriendScreenTest, BalanceTransferScreenTest and VelvirenScreenTest, some copies with a toast suffix. So the tests have drifted apart, and a timeout never says which wait failed.

I'm moving the wait onto Start, next to signInToMain, since every screen test already goes through it. It takes a label to use in the timeout message. I want it to return a value as well as take a boolean. Balance transfer and Velviren currently capture a var inside the lambda and unwrap it with !!, and returning a non-null result removes that. Keeping the toast text in the shared failure message probably helps, because the balance and Velviren copies relied on it. The polling and idling behaviour has to stay close to today's loop so timing-sensitive screens still settle. Once that exists, this file drops idleUntil along with its Looper, Duration and shadowOf imports. Velviren keeps shadowOf because it still uses it for the popup menu.

In this test I only swap the two waits for labelled ones, "offer" and "dialog". The assertion on gbs_health_app_required in the dialog text stays unchanged. The test should still open the -155 item, tick agree, press continue, and find that message. A stuck wait should now fail with its label, not the generic text.